EventBus subscribers in CCarFragment and other screens compare event keys against bare numbers such as 1017 and 1041. Posters and subscribers can drift apart without anyone noticing. Event keys should have shared, readable names so each sender and receiver clearly agree on which event they mean.

In CCarFragment, onMessageEvent branches on eventMsg.getKey() being 1017 or 1041. Both branches cast the payload to String into voiceMsg and call anaLyzeQuestion("其他"). The 1017 branch then calls requestSearch(false), and 1041 calls requestSearch(true), so the only difference is whether the question is saved. The same kind of magic numbers appear in many files: news detail, the reply dialog, wallet screens and a test. One mistyped digit would silently route an event to nothing. I want one shared set of named keys in the bean package, and every call site should use those names. Per-file constants would just spread the duplication around.

The numeric values must stay identical. Otherwise a poster that hasn't been converted yet stops matching. Some posters are probably in files I haven't touched, so I still need to check them. The comparisons have to keep working against getKey() and EventObj.getEventCode(). The existing tests, such as the AI search test posting the AI recommend key, should still pass without any behaviour change.